The recycler adapters built on EasyRecyclerViewAdapter are hard to read and maintain. They override single-letter methods, b(position), a(holder, position) and b(), and they call a() for the data list and holder.a(id) for view lookup. A reader cannot tell which override supplies view types, which binds rows and which lists layouts. That makes mistakes likely, for example in the integral adapter, whose row types must line up with its layout order. The adapters should use descriptive method names for each of these roles so that every adapter reads clearly. Behaviour must not change.

Today IntegralRecyclerAdapter overrides b(position) to pick TYPE_TOTAL at position 0. It picks the footer type for the last row only while footerVisible is set, and otherwise returns the record type. a(viewHolder, position) switches on b(position) to call bindTotal or bindRecord. b() returns the three layouts in the order the type constants expect. Inside the bind helpers, a().get(position) fetches the bean and holder.a<TextView>(id) finds views. Because b is overloaded for two unrelated jobs and a is overloaded for binding, list access and view lookup, the code is hard to follow.

The base adapter and holder are gaining descriptive names, so every subclass has to follow. Here the overrides become getRecycleViewItemType, onBindRecycleViewHolder and getItemLayouts, and the calls become getList() and holder.findViewById<TextView>(id). I could add readable wrappers beside the short names, but that would leave two ways to do the same thing. A plain rename keeps one vocabulary across adapters such as PromoteAdapter, QuestionsAdapter, ActivityDetailAdapter, ActivitiesAdapter and WookingCoinRecyclerAdapter, which are being renamed the same way. Some of those use the list property instead of getList(), which is equivalent in Kotlin. The dispatch inside onBindRecycleViewHolder must call the renamed type method. If it kept calling b(position), that call would no longer resolve.

Nothing else moves. The type order, the layout order, the footer condition and the date trimming all stay the same. I still need to check that no remaining caller uses the old names. The comment in WookingCoinRecyclerAdapter still mentions b(position), so that is worth tidying. A test should pin down the view types for position 0, for the last row with and without footerVisible, and for a middle row. It should also check that getItemLayouts keeps the header, record and footer order, and that the total and record rows bind the same text as before.